The table-printing class has redundant casts: a row is cast to String[] twice in a row, and a freshly built Vector is cast to Vector. They add noise, may draw compiler or IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In the row loop, each element of data is fetched with elementAt(i) and cast (String[])(String[]). The second cast is a no-op once the first has run. In splitString, result is assigned (java.util.Vector)new java.util.Vector(), which casts an expression that is already a Vector. Neither cast changes what happens at runtime. The first still throws ClassCastException if an element is not a String[], because one cast remains. The second can never fail. So I can drop one cast from the row line and the cast on the constructor, and nothing changes.

I am not turning these into generic Vector<String[]> types. The surrounding code uses raw Vectors and an array of raw Vectors for cell, and changing the types would spread well beyond this cleanup. No other code needs to change. A test would only need to confirm that printing a table produces the same split cells as it did before.